ReflectiveTrustManager is hard to read because its constructor and clean method use placeholder names like obj, method, str, list, e2 and e3. The parameters should be named after what they hold (the extensions object, the check method, the hostname and the certificate chain), and the catch variables should be named plainly. This is naming only: behaviour must not change.

Right now the constructor takes obj and method and stores them in extensions and checkMethod. clean(str, list) turns the list into an X509Certificate array and calls checkMethod on extensions, passing that array, the fixed auth type "RSA" and str. The call shows str is the hostname and list is the certificate chain, so I'll rename them to hostname and chain. The constructor parameters will take the field names, extensions and checkMethod, with the assignments written as this.extensions = extensions. e2 and e3 both become e, which works because each is scoped to its own catch block. sSLPeerUnverifiedException becomes exception. The comment that mentions "str as the third argument" has to say hostname instead, so it stays accurate.

I'm not changing any logic. The cast of the invoke result to List stays. So does wrapping an InvocationTargetException in an SSLPeerUnverifiedException with initCause before sneakyThrow, and so does sending IllegalAccessException to PlatformErrors.fail with a null return after it. The neighbouring classes are getting the same kind of parameter renaming. Because parameter names don't affect callers, nothing outside this file needs to change. Existing tests, if there are any, should still pass. A test can confirm that clean passes the chain array, "RSA" and the hostname in that order. It can also check that an exception thrown by the invoked method comes out as an SSLPeerUnverifiedException whose cause is the InvocationTargetException.